The message handler in MainActivity switches on bare integers (2 through 11) to decide whether a message from the game's JavaScript bridge means login, logout, switching accounts, pay, role info, closing the splash screen, app info, setting the resource base URL, updating the file config list or clearing the resource cache. The sending side has to use the same numbers, and the only hint of what each one means is a trailing Chinese comment. This is easy to get wrong when the bridge grows or the numbers are reordered. Each message kind should have one shared, named definition that both sides use, and the dispatch behaviour should stay exactly as it is today.

Right now handleMessage reads msg.what and uses literal cases to choose the action. Case 2 calls SdkWrap.login with the callback name. Case 3 calls GWSDK.logout. Case 4 calls switchAccount and case 6 calls pay with the "info" JSON. Case 5 sends role info. Case 7 runs runBlackFlashImage. Case 8 builds the app-info callback. Cases 9 and 10 pass "info" to WebViewUrlProtocol.setBaseUrl and setupNewFileCfg. Case 11 clears the local resource cache. Any code that posts these messages, probably the JS interface, has to repeat the same integers. Nothing ties the two sides together, so a typo or a renumbering fails silently and the message falls to default.

I want to name each code once in the shared Gloable class as compile-time int constants: FUN_LOGIN, FUN_LOGOUT, FUN_SWITCHACCOUNT, FUN_PAY, FUN_UPROLEINFO, FUN_SPLASHFINISH, FUN_APPINFO, FUN_BASE_URL, FUN_FILE_CFG and FUN_CLEAR_LRES. The switch then uses those names. An enum would be tidier, but Message.what is an int, and switch labels must be constant expressions, so static final ints fit with the least friction. The constants must be static final primitives with constant-expression initializers, or the case labels will not compile. Each must keep its current value so nothing changes at runtime: login 2, logout 3, switch account 4, role info 5, pay 6, splash 7, app info 8, base URL 9, file config 10, clear cache 11. The values must also stay distinct, because duplicate labels are a compile error. That is a useful guard.

Gloable is in another file, so the constants get declared there. I also need to check every place that calls obtainMessage or sets what for this handler, probably in the JS bridge class, and switch those call sites to the same names. If only the receiver changes, the goal is half met. The case bodies, the callback extraction and the default branch all stay as they are.

For verification, a small test should assert each constant's numeric value, so a later edit cannot quietly break the protocol. A second test should post a message with each constant and check that the matching SdkWrap or WebViewUrlProtocol path runs, with an unknown code still reaching default.